Several local variables and parameters have names that don't match what they hold. For example, the AppServices instance in the boolean setting helpers is called appContext, which suggests an Android Context. These should be renamed so the code reads honestly and future readers aren't misled, with no change in behavior.

In readBooleanSetting and writeBooleanSetting, the result of AppServices.getInstance() goes into a local named appContext. It is not a Context. It is the service holder we ask for getSettings(). The read helper falls back to "true" when a setting was never stored, and the write helper stores Boolean.toString(b). Neither behavior changes. I rename the local to services, which matches how the fragment code will refer to the same object.

This is a naming cleanup across files. It includes AppRater's KeyValueStore parameter, which becomes preferences to match its field, and the CircleOfFifthsView locals that actually hold chords. I want pure renames with no extraction into helpers, so the diff stays easy to review. Because each name is local, a parameter or a private field, nothing outside these classes should be affected. Compiling is the main check, and the existing setting read/write behavior, including the unstored-setting default, should still pass unchanged.